Reporting a climb post has no end-to-end test. A user should be able to open a post, choose More, then Report, type an optional note, and submit it. They should then see a "Climb Reported" confirmation, and the server should store a report that carries the post id, the note and their user id. Tapping Done should close the sheet and return them to the post. Without a test, this flow can break without anyone noticing.

The test class already drives flows such as sharing through Composer clicks and checks the outcome. For reports the outcome is a stored row, and the report routes write rows that have no read route. An HTTP call from the test therefore can't reach them. I'll read LocalServer's private table accessor `t` by reflection and collect the values of the "gym_post_reports" map. That is more direct than adding a read endpoint only for tests. The accessor probably returns a Map<Integer, JsonObject>, and the cast depends on that. Opening the sheet and running the app's work take more than one pass, so a small settle helper will idle and recompose twice.

The test has to check several things. The confirmation text appears. A stored report matches the opened post's id, the exact note, and the logged-in user's id. After Done, "Climb Reported" is gone and the post screen shows again, which I'll detect through the "Add a comment..." field. "Report" is both the menu item and the submit button. That is why a settle goes between the two clicks. Other files still need a look: the sheet's dismiss action changes the interface it implements, and I should confirm that Done still calls it.